The API-level checks in the video screens and the download click handler compare against bare numbers like 23 and 29, and the permission request spells out permission names as string literals. Readers have to recall which Android release each number means, and a typo in a permission string would go unnoticed. Express these checks by their Android release names so the intent reads directly, with behaviour unchanged.

SecActivity gates player pause and resume on the API level. On 23 and below it calls player.e() in onPause and player.h() in onResume. Above 23 it does the same in onStop and onStart instead. onRequestPermissionsResult starts the download only when requestCode is 2, the SDK is below 29, and the first grant result is PERMISSION_GRANTED. VideoActivity repeats the same lifecycle pattern. DownloadClickListener requests storage permissions as raw strings and starts the download directly on 29 and up. Nothing is broken. The bare numbers just hide meaning, and the comments ("Only up to API 23", "Up to API 28") carry the explanation instead.

I'll replace 23 with Build.VERSION_CODES.M and 29 with Build.VERSION_CODES.Q. M is 23 and Q is 29, so every comparison stays exactly as strict as before. I keep the existing operators (<=, >, <, >=) rather than rewriting them around N or P, so each condition reads as before. I'll also switch the permission strings to Manifest.permission constants, which needs an android.Manifest import. VideoActivity changes with SecActivity so the two lifecycles stay written alike. The request code 2 stays a literal, since it is shared between the listener and the result handler. The existing comments stay, because they still match. Because the change is purely textual, a test only needs to pin the boundaries: on API 23 the player pauses in onPause, on 24 it pauses in onStop, and the grant path starts the download only below 29.